The permission-group list screen no longer builds against the current privacy-advisor and UI modules. The view model it takes, its UI state, the shared dimensions object, the permission-group model fields and the grantees info fields have all been renamed or replaced. The old context wrapper, icon-painter helper and state-collection helper it imports are also gone. Please bring the screen in line with the current APIs so the app compiles again. The screen must look and behave the same: the same rows, icons, titles, pluralised app counts, spacing, click handling and test tags.

Right now `AppListScreen` takes an `AppListViewModel` and turns its `uiState` into an `AppListUiState` through `collectAsUiState`. It reads the groups from `permissionGroups`. Each `AppListItem` wraps `LocalContext.current` with `ContextUtils.wrap` and looks up its model in `permissionGroupModels.models`. It takes the icon from `rememberIconPainter(iconRes)`, the title from `titleRes`, and the plural description from `descriptionRes` with `grantees.size`. All padding and sizing comes from `Dimensions`. Every one of these names now points at something that no longer exists or has a different shape, so the file fails to compile.

The cause is the move of the surrounding code to the current module APIs. The related files point the same way. The app details screen now collects `viewModel.uiState` with `collectAsState` instead of observing LiveData. `AppPermissionsViewModel` now exposes a read-only `StateFlow`. The fragment that hosts this list now works with `PermissionGroupGranteesInfo` and `PackageInfo` directly. So the view model behind this screen is `PrivacyGroupsViewModel`, its state is `PermissionListUiState` with an `allPermissionsList`, and a grantees info carries its packages in `packageInfoList`. On the model side, `PermissionGroupModels` exposes `mModelsMap`, and each entry has `groupIconId`, `groupsName` and `groupsWithAppsNumberId`. The dimensions object is `Dimens`.

I'll do a straight rename rather than add adapter layers. I could keep a local `collectAsUiState`-style helper or a `Dimensions` alias so fewer lines change. But the uiState is a `StateFlow`, so Compose's own `collectAsState` already gives the `State` the screen reads, and it recomposes on each emission the same way. The sibling details screen uses the same call, so this keeps them consistent. The icon is a plain drawable resource id now, so `painterResource` is enough. I need to make sure that import is present in the file. `LocalContext.current` can be used directly for `resources.getString` and `getQuantityString` now that the wrapper is gone. I should still confirm that nothing relied on the wrapper for locale or resource overrides.

On edge cases, the behaviour should carry over exactly. A group with no entry in `mModelsMap` still gives a null model, and every read still goes through a safe call, now each with a fallback of resource id 0. That means a missing model would probably still fail when the resource is resolved. For the title and description that is the same risk as before, and it deserves its own look rather than being folded into a rename. The quantity string still passes the package count twice, once to pick the plural form and once to fill the placeholder, now from `packageInfoList.size`. With an empty `allPermissionsList`, the card is still not drawn at all, and only the heading and description remain.

Beyond this file, `PrivacyGroupsViewModel` must still expose `onPermissionGroupClick` taking a `PermissionGroupGranteesInfo`, since each row reports its own info rather than an index. I should check that the navigation code that builds `AppListScreen` now passes that view model type, and that `Dimens` defines `screenHorizontalPadding`, `appIconBoxSize`, `appIconSize`, `cornerRadius`, `contentSpacing`, `textEndPadding` and `listTopPadding`.

For tests, I'd render the screen with a fake view model whose state flow holds a couple of groups. Then I'd assert on the existing tags: `AppListScreenAppList`, `AppListScreenAppIcon`, `AppListScreenAppTitle` and `AppListScreenAppDescription`. The checks would be that the title comes from `groupsName`, that the description uses the plural form for the `packageInfoList` count, and that a click forwards the right grantees info. A second case with an empty list should check that `AppListScreenAppList` is absent. A third should emit a new state and confirm the screen recomposes.